Presenters need to sound the notification chime when a push's dialog opens or an offer's accept screen shows. Today they have no common way to ask for that. The sound manager should be reachable through that existing interface, and it should play the notification sound when asked.

SoundManager currently takes a ringtone provider typed as SoundManager2 and a dispatcher typed as ContextProvider. It implements only SoundProxy, which has playNotificationSound and probably a delivery variant. Presenters that want the chime on a push dialog or an offer accept would have to depend on SoundManager or SoundProxy directly. The hook they already call goes through NetworkClient2's refresh, so I am making SoundManager also implement NetworkClient2. Its refresh simply delegates to playNotificationSound. That keeps the existing try/catch and Timber logging around ringtone playback, so there is no second code path. The names NetworkClient2 and SoundManager2 are unclear, so I am documenting refresh's intent in a short comment.

The constructor types also need correcting. The ringtone field should be typed as RingtoneProvider and the dispatcher as DispatcherProvider3. The DI bindings for those types and for NetworkClient2 → SoundManager still need a look, so that the presenters receive this instance. The same applies to other NetworkClient2 implementations. A test should check that calling refresh plays the notification ringtone exactly once, and does not play the delivery one.